The new-test and edit-test screens are covered by a Robolectric test, but it never checks that the questions picked for a test can be previewed. A teacher builds or edits a test, scrolls down past the settings boxes to the chosen questions, and taps a question's 预览 button to see that question. Nothing today confirms that this button is reachable by scrolling or that it opens the preview for the right question. The test should cover this flow on both the new-test and edit-test screens, so that a broken or hidden preview gets caught.

Right now the new-test case picks questions from the bank, checks that the total score reads "5分", and then clicks okRelativeLayout to save. The edit case checks the "100分" total and the LABELS beside the boxes, then clicks tv_sure. Neither case touches the question list under the settings boxes. The 预览 button on each child row, b_preview_child_test inside mExpandableListView, is never tested.

I want one helper that both cases call. It takes the screen, looks up the first question's row in the ExpandableListView, and finds its preview button. For the row I use getFlatListPosition of the packed child position (0, 0) and then getChildAt. That only works if the row has actually been laid out, so I idle the main looper first. The list sits below the settings boxes, so on a small Robolectric window the button is probably off screen or only partly visible. A plain performClick would pass even when a real finger could never reach the button. That is exactly the gap I want to close, so I drag the page instead. I dispatch a DOWN, a series of MOVEs stepping upward, and an UP to the root view. I repeat the drag until getGlobalVisibleRect succeeds and the visible height equals the full height of the button. I cap it at 10 drags with an assertion, so a layout that never scrolls fails clearly instead of looping forever. After each drag I idle the looper so the scroll settles before I measure again.

Once the button is fully visible I tap it with FullScreen.touch, the project's touch helper. That keeps the tap a real touch at the button's position rather than a direct click. Then I take the next started activity from the shadow and check two things. Its component must be TeaPreviewTestActivity. Its "url" extra must end with "questionId=" plus the id of the first child. I get that id by casting the adapter's child (0, 0) to MyTest.QuestionList, so the check ties the preview to the right question and not just to any preview.

One edge case is in the new-test flow. After the bank result comes back, a dialog appears, and it would block touches from reaching the page. So I idle the looper, take ShadowDialog.getLatestDialog, and touch its okButton before I start dragging. I should check which dialog this is. Dismissing it through the OK button, rather than leaving it open, matches what a teacher would do. The edit flow has no such dialog, judging by its current steps, so there the helper runs straight after the labels assertion.

Starting the preview records a started activity but does not finish the screen, so the save steps that follow should still work. I keep them after the preview check, so both cases still end with saving: the new test returns RESULT_OK, and the edit test shows "编辑成功".

For this I need some new imports: Rect, Looper, MotionEvent, FullScreen, MyTest, TeaPreviewTestActivity and ShadowDialog. No production code has to change, unless the drag shows that the list cannot scroll into view, and then the test has done its job. The test should pin down that the preview is reachable by scrolling, that the tap lands on it, and that the right question's preview opens.